When a chart data reply arrives or the request times out outside composite mode, the owner's callback is told `onStart`, although the wait is actually ending. Every such place should signal the end of waiting under a name that says so, consistently across request handlers.

`ChartDataCallback` reaches the same branch in three places. In composite mode it sends message 6 to `of.taskHandler`. Otherwise it calls `of.callback.onStart()`. Those points come after a reply or a timeout, so the call closes the wait. The name says the opposite and is easy to confuse with `ResultListener.onStart`, which these callbacks use for timeouts. I am switching the non-composite branch to `of.callback.onCancel()`. The composite path and the reply parsing stay as they are.

This is not local. `NcDataCallback`, `QuoteCallback`, `QuoteQueryCallback2`, `ServerExchangeCallback`, `ExchangeHandler` and `QueryPollHandler` make the same call and must move together. The owner callback's type probably needs `onCancel` declared, which still needs checking. Comments that mention `callback.onStart` also need updating. A test should check three things on the non-composite path: a success reply, an error reply and a timeout each invoke `onCancel`. In composite mode, message 6 is sent in place of the callback call.